New room group ids can collide. When the id counter wraps at 33023 or skips 32897–32900, the resulting id is not checked against existing rooms. Stepping past used ids can also land in the remotes' id range. Each new room should get a group id no room or remote already uses.

Today getNextGroupId steps the counter forward past used ids. It then wraps 33023 to 32769 and moves 32897 through 32900 on to 32901. It stores the result under GROUP_ID_RECORD and returns it. The wrap and the skip happen after the search for a free id, so nothing checks what they produce. The stepping can also end inside 32785..32808, which the remotes use. So a new room can share a group with an existing room or with a remote.

Rather than add more loops after the wrap and skip, I'll check the final value. If checkGroupIdIsExist finds a room holding it, or it falls in 32785..32808, I call getNextGroupId again. The record is already stored by then, so the next call starts from that value. It goes through the same stepping, wrap and skip again, and each call moves the counter forward. The DeviceMange, RemoteManage and IconManage fixes change alongside this.

Tests should seed rooms and check three cases:
- Starting the record at 0x80FE wraps onto a held 0x8001 and should give 0x8002.
- Starting at 0x8080 skips onto a held 0x8085 and should give 0x8086.
- Starting at 0x800F should give an id past the remote range, 0x802A.